Several activities scatter raw numbers and string literals where Android provides named constants. There are bare API levels in version checks, an unnamed request code of 1 that two places in the frame editor must keep in sync, and share intents built from literal action, flag and extra strings. This is hard to read and easy to break, because changing the request code in one place silently stops picked images from reaching their frame slot. The wanted outcome is the same behaviour, expressed with readable named values.

In the frame editor, frameClickListener launches MainActivity with startActivityForResult(intent, 1), and onActivityResult only handles the result when requestCode == 1. A comment ties the two together. Nothing else does, so editing one literal without the other would quietly drop results. I want both sites to refer to one name, frameEditMode, so the launch and the check cannot drift apart. Its value needs a look: it must not collide with any other request code this activity handles. The rest of the result handling, including how pendingFrameIndex picks the slot, stays as it is.

The font-list toggle in this file guards TransitionManager.beginDelayedTransition with Build.VERSION.SDK_INT >= 19. I switch that to Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged. I apply the same treatment across the related activities. In the collage screen, the >= 16 guards around setBackground become JELLY_BEAN. In the preview screen, the > 21 FileProvider checks become > LOLLIPOP, keeping the strict greater-than, and the >= 21 finishAfterTransition check becomes >= LOLLIPOP. The share intent's literal action string, 268435456 flag and extra key become Intent.ACTION_SEND, FLAG_ACTIVITY_NEW_TASK and EXTRA_STREAM. I'm not changing which side of each boundary a device falls on. That is the one thing to get exactly right.

A test should pin down that a RESULT_OK result with the launch's request code still fills the pending slot, and that other request codes are ignored. It should also confirm that the share intent carries the same action, flags, stream extra and image type as before.